The news detail screen's code is hard to follow because many names say something other than what they hold. The map from comment id to list position reads like a praise flag. The map of per-comment send counts has a name that means nothing. goLogin's local is called isLogin but is true when the user is not logged in. The logged-in user accessor has an opaque numbered name, and an adapter method called "get…" actually adds a reply. Every name should describe its real role, with no change to behaviour, so future fixes to comment, praise and collect handling are less error-prone.

Today the activity keeps two maps whose names mislead. `isPraiseMap` looks like a boolean praise flag, but it maps a comment id to that comment's row position. On a successful PRAISE_CODE reply the handler uses it to find the row to mark as clicked. `marterMap` stores the value of `count` at the moment a top-level comment is sent, keyed by the PostId UUID. When the server confirms the comment, the handler computes `adapter.getCount()` minus that stored value to find the row that should receive the real id. The comments next to that arithmetic already explain it as an offset from the end of the list. The name should say the same thing, so I'll call them `commentPositionMap` and `sentCountMap`.

The other names cause the same trouble on a smaller scale. In `goLogin`, the local `isLogin` is set to true exactly when `getUser_2()` returns null and the login activity is launched. It reads backwards, and `needsLogin` matches both the value and the javadoc. The accessor `getUser_2()` gives no hint that it returns the logged-in user, so it becomes `getLoginUser()`. The adapter's `getReplyComment(info, replyIndex)` inserts a reply into the parent's children. Calling it `addReplyComment` stops readers from treating it as a pure getter. The rest are local names: `is` (the NEWS_ID presence check), `collectType` (reused for both the recommend list and the detail object), `hisStr` (which actually holds the collects string), `params1`/`params2`, and the two fling events `e1`/`e2`. I'll give each of them a name that says what it holds.

I'm keeping this to renames on purpose. The offset scheme in `sentCountMap` is fragile. Its correctness depends on `count` being reset to the loaded list size and then incremented once per sent top-level comment. Changing how rows are looked up is tempting, but it would change behaviour in a change meant to be purely about readability. The same goes for the praise handler. A comment id missing from `commentPositionMap` still makes the unboxing throw, and the outer catch still only logs it and dismisses the dialog. I leave that as it is and keep the existing comment, updated to the new name.

Some details have to stay exactly the same. The fling call must keep its argument order: the ACTION_DOWN event first, then the ACTION_UP event. With the old names that was `onFling(e2, e1, …)`, which is easy to swap by accident once the names become `downEvent` and `upEvent`. The `Log.v` tag stays "is"; only the variable changes. The request parameter keys ("userId", "articleId", "commentId", "PostId", "categoryId", "id") are part of the server contract and stay untouched.

Renaming shared members reaches beyond this file. `getUser_2()` is declared on `AppApplication`, so the declaration and every caller need updating: `CustomNewsDetailAct`, `PublishFragment`, and probably others. `getReplyComment` has to be renamed in `CommentAdapter`. `CustomNewsDetailAct` has its own `isPraiseMap` and `marterMap` with the same meaning, so they should get the same new names for consistency. `PublishActTool` and `PublishFragment` have a `readLay` field that actually holds the head layout, which fits the same cleanup. `commentPositionMap` is public, so I still need to check whether an adapter or other class reaches into `isPraiseMap` directly.

Verification is mainly that the project compiles with no remaining references to the old names. Behaviour checks are worth pinning down as well. Sending a top-level comment and then receiving its confirmation must still attach the server id to the same row. Praising a comment must still mark the correct position. `goLogin` must still return true and start the login screen when no user is logged in. The auto-fling must still move the gallery in the same direction.